Screens that one chat test opens stay on the app's activity stack after the test ends, because that stack outlives a single Robolectric test. A later test can then run against leftover screens. Each chat test class, including the chat message receiver test, should start from a clean stack.

Today the chat message receiver test opens screens, ChatActivity among them, through the notice that opens the chat. Nothing clears ActivityStack when the test finishes. Robolectric gives each test a fresh application, but the app's own ActivityStack probably lives on as a static singleton, so activities from earlier tests stay listed. Code that looks at the top of that stack, or counts what is on it, can then behave differently depending on which test ran first.

I'll add one shared helper to ChatTestServer that goes over ActivityStack.Instance().all() and pops each screen. Every chat test class then calls it from an @After method, and this one needs its own @After plus the import. I prefer one helper to per-test teardown logic, so all the classes clean up the same way. One thing still needs a check: popping while looping over all() has to be safe, so all() should probably return a copy and not the live list. A useful test runs two tests that each open a screen and confirms the second one starts with an empty stack.